The context-player ad loader and the ad break overlay are typed against the application-wide AppComponent. What they actually read belongs to one player session: its context-player state, the ad state the overlay follows, and the player settings. The graph that builds the loader has to pull an app-wide object out of the player component to satisfy that type. The loader and overlay should take the player session's own services, as the player component exposes them. The app-wide AppComponent should keep its name and role, so session state stops being mixed into the application-level type.

Today PlayerAdLoader keeps an AppComponent in its public holder field. The dispatch code that builds it gets that value from graph.playerComponent.appComponent(). In accept, the loader reads component.stateFlow.getValue() once. Later emissions are not seen by that call, and I am keeping that behaviour. AdBreakOverlay casts throttle.loader to PlayerAdLoader and reads holder from it for its thumbnail lookup. So the dependency is really on a session-scoped bundle: stateFlow holding a ComponentState, a state flow for the ad state, and LayeredSettings. Typing it as the app-wide component hides that and ties the loader to the wrong scope.

I could add those fields to AppComponent and leave every signature alone. That would blur the app-wide type with per-session data, which is the confusion I want to remove. Instead I am adding a small ContextPlayerComponent with exactly those three fields. The player component will hand it out through appServices(). The loader's field and constructor, its local copy in accept, the overlay's read of holder, and the dispatch wiring all move to the new type. The null check before construction stays.

In FlowOps, adapt now takes and returns an ActionHandler and drops values equal to the one before them. The locals b3 and b4 that hold its results have to be typed ActionHandler rather than DataFlow. The combiner handed to CombinedFlow for the two mapped flows becomes a CombineLambda. The other callers of adapt and of the old component type still need a look. A test should build the loader with a ContextPlayerComponent and check that accept reads the stateFlow value current at call time. It should also confirm that consecutive equal emissions are collapsed by the adapted flows.